The timestamp-with-zone value holder no longer matches the data-holder base class and its sibling holders. The base class and the conversion helpers now use a single set of names for copying, binding restore, serialization, type checks, stream wrapping and calendar adjustment. This class still overrides and calls the older names, so its overrides miss the base contract and its helper calls no longer resolve. It should follow the current base vocabulary so that it builds and acts like the other holders. Its behaviour must stay exactly as it is now.

Today this class holds the raw encoded bytes of a timestamp-with-zone column, plus a decoder, a scale and a time-zone flag. Its hooks use names the shared base no longer has. It copies state through populate, restores from bindingValues in loadBinding and tracks hasBinding. It checks types with isTypeSupported and toggles stream wrapping through setStreamCaching. It returns a byte copy from copyBytes and shifts dates and times with adjustForCalendar. It serializes with writeTo and readFrom, clones with createCopy, and asks the decoder for text through bytesToString. The other holders, BinaryTimestampData, DateData and OracleBinaryData, are moving to copyFrom, restoreFromParams, params, cached, supportsType, setWrapStreams, writeValue, readValue and copy. OracleBinaryData even used a third spelling for some of these hooks. So this is a vocabulary mismatch, not a logic bug. Once the base settles on one name per concept, every subclass has to use it or it stops compiling, and the @Override annotations make that visible.

I rename in place and keep every method body the same. I could keep the old names as thin forwarding methods, but that would leave two entry points per concept on a class meant to plug into a common base, and it is the split the siblings are leaving behind. Each place that clears state now sets cached to false and params to null: setNull, setData, setObject and readValue. That is the same reset the siblings do, so the field meanings carry over one to one.

Two spots need more than a rename. Calendar adjustment is split by kind. The date getter calls adjustDate and the time getter calls adjustTime, where before both went through adjustForCalendar. I should check that adjustTime takes the same arguments (value, calendar, false) and returns a java.sql.Time, so the assignment to retVal still types correctly. Also, the javadoc I'm writing above the time getter names adjustDate, while its body calls adjustTime. I should fix that wording before I finish. The decoder call becomes decode with the same (bytes, offset, length) shape. I should confirm on ConversionContext that it still returns the full string, because formatTimestampTz then overwrites positions 10, 13 and 16.

I also bring the comments up to date. The class header, the decoder and hasTimeZone field notes, the constructor note and the writeValue note all mention the lifecycle methods by name, and stale names there would mislead the next reader. The behaviour they describe stays as it is. readValue still leaves the decoder alone. A -1 length still only flips isNull and keeps the old scale, flag and bytes. copy still shares the byte array rather than cloning it. getBytes still returns a fresh array and still assumes data is non-null.

Other code probably has to follow. Any caller of the old public names needs the new ones, since this is not a private change: code that serializes values, builds copies, toggles stream wrapping or pulls bytes from a holder. The base class itself has to declare all the new names with matching signatures. The remaining BaseData subclasses not covered here need the same treatment, or the project will not build. I'll search for lingering uses of the old identifiers before I finish.

Tests should confirm the behaviour did not move. Writing a value with writeValue and reading it back with readValue should give the same bytes, scale and zone flag. Reading a -1 should set isNull and leave the other fields as they were. copy and copyFrom should share the byte array and keep type 117. setNull with an unsupported type should still throw the development-time SQLException. The calendar overloads of getDate and getTime should give the same results as before, through adjustDate and adjustTime.